The helper that builds a settings row's corner shape is reachable under three names on the companion: `groupItemShape`, plus the wrappers `roundedCornerShape` and `itemShape`, which just forward to it. Call sites disagree on which one they use, so readers can't tell whether the names behave differently. I want one name for this shape builder, with every caller using it and behavior unchanged.

Right now `groupItemShape` does the real work. It takes three rounding flags, a radius and a `defaults` bitmask. A set bit forces its flag to false: bit 1 clears all, bit 2 clears bottom, bit 4 clears top. Lower in the companion, under the comment "The names callers give the functions above", sit two `@JvmStatic` one-liners, `roundedCornerShape` and `itemShape`. Both forward their arguments unchanged. The Java callers in the settings sheet lambda and the support content use `itemShape`, for example with masks 3, 5 and 7. Keeping three names for one function invites drift. I'm keeping `roundedCornerShape` because it describes what the function returns, which `itemShape` does not.

I'll rename the real function to `roundedCornerShape` and delete both wrappers rather than keep `groupItemShape` with aliases. Every `itemShape` call site then needs updating. That includes the Java files using the static entry points, and probably others I still need to search for. Any caller of `groupItemShape` by that name also has to be found. The argument order and `defaults` handling stay exactly as they are. A test should check that masks 3, 5 and 7 clear the matching flags, and that the shape comes out the same as before.